Three small defects in the background service need fixing. The scheduled screen-timeout switch almost never fires. It works out the current hour from UTC, so the result is wrong outside UTC, and it then compares the time as text, so "9:5" does not match a stored "09:05". The boost progress value is never updated, because its thresholds are checked in percent while the value is a 0–1 fraction. Reading the CPU temperature launches a process that is never cleaned up and leaves a reader open. Users should see the schedule fire at their local times and the progress value change.

The schedule code builds the current time with TimeUnit on System.currentTimeMillis(), taking hours mod 24 and minutes mod 60. That gives UTC wall-clock time and ignores the device time zone. It then formats the time as "$hours:$minutes" and compares that string against getSchedulePowerStart() and getSchedulePowerEnd(). Those stored values can carry zero padding ("08:00") or not ("9:5"), so a string match fails whenever the padding differs. I will take HOUR_OF_DAY and MINUTE from Calendar.getInstance(), which uses local time. For the comparison I will split each stored value on ":" and map each part through toIntOrNull, then compare the resulting list with listOf(hours, minutes). Padding stops mattering. A null or malformed value yields a null or mismatched list, and the branch is skipped instead of crashing. Padding the current time instead would still break on unpadded stored values, so comparing numbers is the sturdier choice. I will leave a comment saying why.

In the boost update, progress is totalRam.second / totalRam.first, a fraction between 0 and 1. The check abs(boostProgress - progress) > 4.0f && progress > 30.0f treats it as a percentage, so it can never pass. Scaling both sides by 100 in the comparison keeps boostProgress stored as a fraction. That matters because other code probably reads boostProgress in that form, which I still need to check. Changing the stored unit would touch every consumer.

readCpuTemperature calls exec, waitFor and readLine, and never destroys the process or closes the reader. I will wrap the body in try/finally with process.destroy(), and read the line through reader.use so the stream closes. The outer catch still falls back to Random.nextInt(38, 42), so a null line or a parse failure behaves as before.

For tests, the schedule logic is easiest to pin down with an injectable hour and minute. A stored "9:5" and a stored "09:05" should both match 9:05. A time zone other than UTC should match local time. A null or "abc" value should trigger nothing. For progress, a fraction step of 0.05 above 0.30 should update boostProgress, while a step of 0.03 should not. Nothing else in the file needs changing beyond the Calendar import.